Disconnecting an OpenVPN tunnel frees the native handle right after asking the engine to stop, then reads the engine's stats through that same handle to see whether it has actually stopped. A failed or racing connect attempt can also wipe out provider and config state that belongs to another attempt. Disconnect and failed connects should never touch a freed handle or clear another session's state.

In disconnect, `OpenVpnNative.INSTANCE.stop(handle)` is immediately followed by `release(handle)`. After the provider is closed, `stats(handle)[0]` is read to decide whether the engine has stopped, so that read goes through a handle that may already be released. I want to release only once we know the engine has stopped: inside the `stopped` branch, guarded by `handle != 0L`, just before `tunnelHandle` is zeroed. If the engine is still running, the handle stays live, so a later disconnect can check stats again and release it then. Because `stopped` is true whenever the handle is 0, the guard keeps us from calling `release` on 0.

In connect, `tunnelHandle` is assigned directly from `start`, so a zero or negative failure value gets stored before the check throws. I'll put the result in a local and publish it to `tunnelHandle` only after it passes the `<= 0` check. The catch block clears `this.provider` and `this.config` without condition. If another attempt has already installed its own provider, a late failure would wipe that attempt's state. So the catch should clear them only when `this.provider === provider`, under `synchronized(this)`. It still always closes its own provider.

Tests should cover several cases. Disconnect while stats still report started must not release the handle. Disconnect once stats report stopped releases exactly once. A failed start leaves `tunnelHandle` at 0. A failed attempt does not clear another attempt's provider.